The single-field response serializers track field presence in a local variable called seen_0. The suffix implies other counters that never exist, and it makes the hand-kept decoding code harder to read. Rename the variable to something plain in every such serializer, comments included. Decoding behaviour, and what gets passed to each constructor, must not change.

In ChapterResponseSerializer's deserialize, seen_0 starts at 0 and records whether the chapters element arrived. In sequential mode it is set to 1 directly. Otherwise each time index 0 comes up it is ORed with 0x00000001, a separate branch sets reading to false to end the loop, and any other index throws UnknownFieldException. The value then goes into new ChapterResponse(seen_0, chapters, null). These classes carry only one field, so only one bitmask ever exists and the _0 suffix tells the reader nothing. I'll rename the variable to seen. I won't build a more general scheme with several mask words, because that would add structure none of these classes need.

The same pattern appears in LatestResponseListSerializer, ImagesSerializer, ViewerImagesSerializer, RankingTitleSerializer, RankingResponseListSerializer and probably a few more, so I'll change all of them in one pass to keep them consistent. The comments that mention seen_0 must change too, or they will point at a name that is gone. The rename is local and changes no behaviour. Tests should still confirm a few things for each class: the mask is 1 when the field is present, 0 with a null value when it is absent, and a repeated field keeps the last value read.